The pull-to-refresh list only supports pulling up at the bottom to load more. Nothing happens at the top, so users cannot pull down to refresh. The list should also have a header that stays hidden until the user pulls down, just as the footer does.

Today the `PullListView` constructor calls `initAnimation()` and then `initFooterView()`, and registers the list as its own scroll listener so that `firstVisibleItemPosition` and `isScrollToBottom` stay current. Only the footer is built, using negative top padding to keep it hidden. So even though the list already tracks its first visible position, there is no top view for a pull-down gesture to reveal. I am mirroring the footer: I build a header the same way and hide it with negative top padding.

I call the header setup inside the constructor, right after `initAnimation()`, because the header probably uses those animations for its indicator. Doing it in the constructor also means the header is attached before any adapter is set. I also update the class comment to mention the header.

A header takes a slot at the start of the list, so any test that reads the first row needs a look. The follow-list assertion in `PeopleTest` should first put the header into its hidden state through the list's public hide method, and then check that the first follow row still shows the expected name.